In the "Trasferisci" list, picking a filter such as "Posizioni congrue" in the congruity combo should narrow the transferable positions. Today it probably searches all saved positions, so non-transferable ones come back. Filtering must never widen the transfer list.

The model already has `selezionaPosizioniTrasferibili`. The existing test in `ApriPosizioneModelTest` checks that it leaves one row, "00000000001". The panel that `FrmApriEliminaPosizione.visualizzaTrasferisci()` returns starts from that restricted set. When the user changes a filter, though, the refresh probably rebuilds the result list through the generic search path and drops the transferable restriction. I still need to confirm where the filter's listener reloads data. I could patch the combo handler alone, but that would leave the other filters with the same problem. The better fix is for the panel, or its model, to remember that it is in transfer mode, so that every filter runs inside that subset.

The test should drive the real panel, not just the model. I build it with `new FrmApriEliminaPosizione(null, null).visualizzaTrasferisci()`, set `getCongruita()` to "Posizioni congrue", and assert that `getPanListaRisultati().getTabellaRisultati()` still has one row. This depends on the class's existing fixture data. If that data includes a congruent position that cannot be transferred, a one-row result is meaningful. I should check that it does, or the assertion pins down little. The test needs imports for both view classes.